A web app that asks for a file from one of the user's chats cannot do it today. There is no way to first let the user pick a single conversation from a JS API call and then go on to that chat's files. We want the page to open a one-conversation picker with its own title and learn which chat was picked, or that the user cancelled. The chat's file list should then be able to follow on from the picker, and the chosen file should reach the page.

ContactChooseService already builds conversation-picker parameters through obtainSelectConversationParam and turns them into an intent with obtainIntent. What is missing is an entry point a JS API can call: one that starts the picker for a result under a request code and reports the pick back through a JsCallback. The JS side passes many options (multiSelect, subTitle, showSelf, counts, selectedIds, filterFlags, tips, showRecent and others). I accept them so the caller's signature stays the same, but I only apply the title. The rest are filters this single-conversation picker does not offer, and I say so in the doc comment. The picker's ChooseCallback hands back ContactChooseItem objects. I unwrap each item's data when it is an IContactItem and skip anything else. A null list becomes an empty array, so a cancel still reaches the callback with the cancelled flag set.

The next step happens from inside the picker: the chat's file list (ChatBriefHelper's CommonFileList intent) opens on top of it. So the callback needs a way to keep the picker open. If the callback is a ConversationSelectCallback, I forward to onChosen and return its boolean. A plain JsCallback gets onCallback and the picker closes. A test should drive the whole flow: pick a chat, pick a file, and check that the page's evaluated JavaScript carries the chooseMessageFile answer.